Several shared fields carry misleading or meaningless names. The sheet every screen reads from is called `_moviessheet`, though the app reads `fasl.xls` and has nothing to do with movies. Others are `_aa`, `_kol2` and `list._abc`. Rename them so readers can tell what each holds, with no change in behaviour.

At startup, `onCreate` loads the first sheet of `fasl.xls`. It stores the sheet in `fasl._moviessheet`, then reads row 0's three cells into `_titr1`, `_titr2` and `_matn`. The html activity's `_refresh` and its list builder read the same field, and so do the tests' `assertShows` and their row check. The name suggests movie data, which is wrong here. I'll call it `_sheet`. Alongside it, `list._abc` becomes `_aboutpage`, because the menu sets it to 1 or 2 to choose the about text. `_aa` becomes `_itemcount`, since it holds `_list1.getSize()`. `_kol2` becomes `_rowtext`, though what it holds is probably the text of a row and still needs a look.

This is a pure rename. Every reference must change together or the build breaks: main, fasl, the html activity, list, about's `page()` and its doc comment, and HtmlTest. The existing tests should keep passing unchanged apart from the field name. They check panel positions, the list's child count of `_rowcount + 1`, and each shown cell with "^" turned into line breaks.